The restart blocks for VpnHomeUi's composables live in separate small classes: VpnConnectButton, ConnectionStatsPanel and LabeledStat each have one, besides the SectionHeader block in ContentLambda. Each class stores its arguments and calls the function again in the same way. Every content lambda also repeats the same "run the body or skip to the group's end" check. Each new screen element adds more of these copies, and they can drift apart. I want the shared behaviour written once. Recomposition must still call each function with the same arguments and the same changed flags, and skipping must behave as it does now.

Today ContentLambda is a final class with two jobs, chosen by kind. Kind 11 calls VpnHomeUi.SectionHeader again with the stored label and callback and mi1.y(changed | 1). Kind 29 reads the changed int from changedArg and checks composer.N(changed & 1, (changed & 3) != 2). When that holds it calls LocalSpacing.wrap with the scheme and typography. Otherwise it calls composer.Q(). ConnectButtonFactory, ConnectionStatsFactory and LabeledStatArgs each implement zd0 themselves and do what kind 11 does for their own function. TextLabelContent and ExpandIconContent each repeat the same N/Q check around a TextRow. That is five near-identical bodies for two patterns.

My plan is to make ContentLambda non-final and give it a third Object slot. A package-private constructor will take (kind, changed, first, second, third), and both public constructors will delegate to it. I have to watch the order there: the label constructor takes (changed, kind, ...), so it must swap when it delegates. d gets kinds 12, 13 and 14 for VpnConnectButton, ConnectionStatsPanel and LabeledStat. The three classes then shrink to subclasses that only call super with their kind and arguments, so their names and constructor signatures stay the same for callers. I prefer this to a generic reflective "call again" helper because each branch keeps a typed call. It also suits the kind switch this class already uses, and it is the same kind-dispatch style that SwitchingLambda's name suggests.

I will also pull the skip check into a static runs(re0, changedArg, mask). It compares (changed & mask) against mask & ~1. With mask 3 that gives != 2, which is exactly today's check. With 0x11 it gives 0x10 for scoped lambdas. Kind 29 and TextLabelContent will use it. ExpandIconContent can then become a TextLabelContent subclass: TextLabelContent's text becomes an Object, and when it is a ValueState it is drawn as the up or down arrow. I will also add an Enum case that shows name(), so option labels can use the same class. The expand icon now passes changed flag 6 to TextRow where it passed 0 before. That is probably harmless, but I should check it.

There are some edge cases. The boolean connected and the long value get boxed into third, and the casts in d unbox them, so a null can't get in through those constructors. ConnectButtonFactory's kind argument was stored but never used, and it will now be ignored outright. d will cast composerArg to UiComposer and compute mi1.y(changed | 1) up front for every kind, including 29. Before, 29 only cast to re0, so I need to confirm that the composer handed to the themed content is always a UiComposer. mi1.y is probably pure, so computing it without using it should be fine, but I'll check that as well. Each restart branch used to return ri2.a itself; now all branches fall through to the single return.

I will also split field(): the remembered SwitchingLambda comes out into its own static helper that returns the vd0. Other input widgets, probably the new import row on the profiles screen, can then reuse the same remember-once setter. field() itself will behave the same: it looks up composer.K(), creates the lambda on EmptyValue, and stores it with f0. Beyond this file, ProfilesScreen now calls shared helpers instead of ContentLambda.open and textButton, so I need to check that nothing still depends on the removed pieces.

Tests should check a few things. Each restart kind (11 through 14) should call its VpnHomeUi function with the original arguments and mi1.y(changed | 1). Kind 29 and the text lambdas should run their body when N returns true and call only Q when it returns false. ExpandIconContent should show ▴ while its state is true and ▾ otherwise. An Enum text should show its name. field should reuse one remembered setter across recompositions.